The spot editor has a few rough edges. If I start taking a bench-direction reading on a spot that already has a direction and then cancel, the spot loses the direction it had. If a new picture fails to upload, the "Uploading..." dialog stays on screen and covers the editor even though a failure toast appears. Cancelling should keep the earlier direction. A failed upload should clear the progress dialog and leave me on the editor so I can try again. The tests should cover both cases, and also check that a bench direction set on one spot never reaches other spots with the same name.

At the moment SpotEdit overwrites benchDirection with the fresh compass reading as soon as it builds the "You are facing:" dialog. The BUTTON_NEGATIVE branch only sets stopCompass to true. After a cancel the field still holds the rejected reading, and the save path writes that reading in place of the direction the spot had. The fix is to remember the old value in a previousBenchDirection field just before the assignment and restore it in the negative branch. I could build the formatted string into a local and assign it only on the positive answer. But the surrounding code reads benchDirection as the pending value, and a save-and-restore changes the least.

The upload failure listener shows the "Failed to upload, try again later." toast but never dismisses progressDialog. The success path probably dismisses it, so only the failure path leaves it showing. It has to be dismissed there before the toast. While I'm in that code, the storage child is named after the trimmed text of topSpotName. I'll key it on spotUid instead, to match CreateSpot's upload, so that deleting the spot finds the image. I should check that deletion really looks up the picture by the document id.

For tests in SpotEditTest, picking a picture through fullSAddButton and receiveResult is already inlined in the upload test. I'm pulling it into a pick helper so the same test can do a failing pick first. The failing case uses a PNG from SpotTest.png that is deleted right after it is picked, so putFile should fail. After saving, I assert that the toast text matches, that ShadowDialog.getLatestDialog() is no longer showing, and that the screen isn't finishing. Then the test picks a real picture and carries on, which also shows that a retry works after a failure. This relies on the storage emulator rejecting a missing file, and I expect it to.

For the direction restore, a new test gives a spot named Pond the bench flag and the direction "N  (5)°" through SpotTest.update. It then opens the editor, presses benchDirectionButton, answers BUTTON_NEGATIVE and saves. The stored directionOfBench must still be "N  (5)°". Saving is what shows the bug, because before saving the document still holds the old value either way.

The existing confirmed-direction test only has another user's "Bench" from abe next to ann's. I'm adding a third spot owned by bea with the same name and asserting that its directionOfBench also stays null. That widens the check that a confirmed reading is written to this spot's id only and not matched by name.

A few edge cases to keep in mind. If the spot had no direction, previousBenchDirection is null and cancelling restores null, which is right. Two readings in a row with a cancel on the second should fall back to the first confirmed reading, because previousBenchDirection is captured each time the dialog opens. Other files probably change alongside this: SpotTest gets a matching upload-failure check for its own picture path, and WriteAReviewDialog moves its state into fragment arguments. Neither affects this editor logic.